The clean-page view has no test. When a known link is handed to the web view as its clean URL, the view should fetch that page, strip its scripts and show the cleaned HTML with the original URL as the base. A regression there would go unnoticed. A test should pin this behaviour down without depending on the outside network. The gesture tests, whose methods declare no checked exceptions, also need to wait for asynchronous web-view results.

The test class already has a `waitFor` helper that polls a condition. It can throw `InterruptedException`, so every caller must declare it. That is fine here, where tests declare `throws Exception`. The gesture tests in another class don't. One of them needs to wait until the viewport probe script has been evaluated after `onPageFinished`. So I want a static companion that calls `waitFor`, catches the interruption and restores the thread's interrupt flag rather than swallowing it. It stays next to `waitFor` so both share one polling loop.

For the clean page, the work happens off the main thread in a nested thread class on the web view, `WebNestView$3`. Its name is unclear, but that is what reads `cleanUrl`, downloads and loads the result. Reaching the internet from a test would be flaky. So I start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port and serve a tiny page: visible text plus a script calling `bad()`. I set `activity.webView.cleanUrl` the way the activity does when it hands a known link over, then start the thread. Because the load is asynchronous, I poll until the shadow web view records a `loadDataWithBaseURL` call instead of asserting immediately.

The assertions need to pin three things. The base URL must equal the fetched URL, so relative links still resolve. The body text must survive. The script content must be gone. The server is stopped in a finally block so a failed assertion doesn't leak the port or its thread.